The call log fragments expose their select-mode controls only as opaque single-letter methods, a() and b(). Callers in the activity, the page-change listener and the tests can't tell what these calls do. The methods should carry names that state their purpose, with behavior unchanged.

Right now CallLogTabFragment's a() toggles select mode. When already in select mode it calls b(). Otherwise it enters select mode only if cursor is non-null with rows, switching the icon to ic_delete and unchecking the select-all box. b() leaves select mode only if currently in it, restoring ic_menu_delete. b() is also invoked after deleting checked logs and in onResume. CallLogListFragment has the same pair. CallLogActivity calls a() from the delete_call_log click, and CallLogPageChangeListener calls b() on page change. Nothing says what either does.

I'll rename them to toggleSelectMode and endSelectMode rather than only adding comments, since the call sites are what readers see. I'm keeping the bodies as they are, including the early return in endSelectMode that makes it safe to call at any time.

Every caller has to follow the rename: the activity, the page listener, the list fragment's doc comment, and CallLogTest. The existing test steps that toggle select mode should still pass with the new names. That pins down that behavior is unchanged. I'll also check other uses of these methods in the project.